The base activity still wraps every `findViewById` result in an explicit cast, for example `(TextView)`, `(ImageView)` and `(Button)`, when it grabs views from the error dialog, the connection error dialog and the custom cookie bar. These casts are redundant and draw "redundant cast" lint warnings. They also make the setup code noisier. The base fragment has the same pattern. The casts should go without changing any behavior of the dialogs or the cookie bar.

The activity takes its views out of the inflated views of `errorMsgHolder` and `connErrorHolder` to get `errDialogTxt`, `errDialogButton`, `CloseConnectionErrorPopupIV` and `retryBtn`. It also takes `cancelBtn` from the cookie bar's custom view. Each lookup has a hand-written cast. Newer SDKs declare `findViewById` as generic, so the return type can be inferred from the field or local variable it is assigned to. That makes the casts dead weight. I'm dropping them and keeping the declared types of the fields and locals, so what each view reference is typed as stays the same. A small `<T extends View>` helper is another option, but it would only add indirection where plain inference already works. Leaving the casts and suppressing the warning would keep the clutter.

There are a few edge cases to check. Inference only works because each result goes straight into a typed target. If a call is chained, like `findViewById(...).setOnClickListener`, the type must still resolve, and I think these call sites are fine. If a layout id ever points at a different widget type, the cast still fails at runtime as a ClassCastException, only now at the assignment. The compile SDK probably needs a look to confirm it provides the generic signature. The base fragment gets the same cleanup so the two stay consistent. A test only needs to show that both dialogs and the cookie bar still inflate and that their buttons still respond.